Several getters in the preferences helper put a value into a local variable and then return it on the next line. The same pattern recurs elsewhere: leftover locals, unused lookups, and a duplicate call whose result is thrown away. This adds noise and draws lint warnings. The code should read directly and behave exactly as it does today.

In the preferences class, getSuggestedEvaluationCounter reads SUGGEST_EVALUATION_COUNTER_KEY_NAME with SUGGEST_EVALUATION_COUNTER_INVALID as the default. It stores the result in a local called counter and returns it. getAlarmingId does the same with val and the ALARMING_ID_INVALID default. getDate builds year*10000 + (month+1)*100 + day into a local called date before returning it. None of these locals is used for anything else, so I'll return each expression directly. The arithmetic, keys and defaults stay exactly as they are. I'm keeping the comments in getDate and getAlarmingId, since they still describe the behaviour.

The same cleanup applies to the classes that use these helpers. In the alarm activity, getSuggestedEvaluationCounter is called a second time right after the log line and its result is discarded. The getter only reads SharedPreferences and has no side effect, so that call can go. In the sub-setting screen, string arrays are fetched into entryArray and never read. getDayValue copies its parameter into dayVal for no reason. The list activity has a few two-step declarations that can be collapsed. Nothing here should change observable behaviour. The existing checks are enough to confirm that: the stored counter and alarming id are returned, or the invalid defaults when nothing is stored, and getDate produces the same packed value.